The symbol transformers name their bookkeeping sets with vague names like `hash` and `already`, and a helper list is called `resolved2`. A reader cannot tell what each collection records without tracing how it is used. Names should say what each collection holds, so the scramble and single-sided tape code is easier to review and maintain. Behaviour must not change.

In the scramble transformer, both scrambling paths create a `HashSet` called `hash` and pass it to `randomString` as `alreadyUsed`. It collects the strings already given out, so a new symbol does not reuse one. I'll call it `usedStrings`, which matches the parameter's meaning. Inside `randomString`, the temporary `c` only holds `randomChar()` for one append, so I'll append the call directly. The loop still runs `length` times and the duplicate check on the finished string stays as it is.

The same vagueness is in the other transformers, so I'll fix it there too. In the abstract symbol transformer, `already` tracks alphabets that have been transformed once, even when tapes and states share them; it becomes `transformedAlphabets`. In the single-side tapes transformer, `hash` records alphabets that already have the `#|` and `|#` markers, so it becomes `markedAlphabets`. There, `resolved2` holds each resolved pattern turned back into a flat string array, so it becomes `unwrapped`. These are local renames only, with no change to types or control flow. Existing tests should pass unchanged. Useful tests would check that scrambled symbols in one alphabet get distinct strings, and that an alphabet shared between tapes is handled only once.